On Android 8.0 and newer, the autoconnect background service's notification does not appear, because the channel it is posted to is never registered with the system. The notification should show reliably on these devices, quietly, without sounding or interrupting the user.

In onCreate, BackgroundService gets the NotificationManager and builds a NotificationCompat.Builder for the channel id "channelAutoconnect". Nothing ever creates that channel. From API 26 on, a notification posted to an unknown channel is dropped, so the service's notification is lost on modern devices. Older versions ignore the channel id, which is probably why this has gone unnoticed.

I will register the channel right after fetching the manager and before the builder is made. The call sits behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases. I will use the app name as the visible channel name and IMPORTANCE_LOW, since an ongoing status notification should not make a sound. Calling createNotificationChannel on every onCreate is fine, because re-creating an existing channel does nothing. The id string has to match the builder's exactly. Whether other places post to this channel still needs a look. A test on an API 26+ device should confirm the channel exists after the service starts and that the notification appears.